The score card list does not reliably show fresh results. When new exam results are handed to its list after it has loaded, the rows should show the new data in place of the old, with each result's date shown in the usual history style (for example "Tue 05-Mar-2019 12:30 PM"). Otherwise students see stale or wrong marks after a reload.

The online exam test already loads the score card and checks two rows: marks such as 26/50 and the Pass/Fail labels. It never checks what happens when the ExamAdapter is given a new list through updateAdapter. Nearby code shows the same kind of weakness. VideoListFragment only calls updateAdapter inside the loop, so a filter that matches nothing never clears the rows. RemoteAPI always parses responseData as QuestionAnswerModel and ignores the classType it is passed, which probably hurts any screen that expects ResultModel objects. So I suspect ExamAdapter's refresh path also needs a look. It may not swap in the new list, or may not tell the RecyclerView about it. I want to fix that path itself, not rebuild the adapter in the activity, because updateAdapter is the hook the screens already use.

The test should build the replacement list the way the server reply is parsed, with Gson and a TypeToken for an ArrayList of ResultModel. That way the model fields date, subject, mark_obtain and total_mark are really exercised. It should hand a one-row list to an adapter that currently shows two rows. Then it should assert that row 0's txt_date reads "Tue 05-Mar-2019 12:30 PM". This pins down two things: the new data really replaces the old, and the raw "2019-03-05 12:30:00" string is turned into the weekday, day-month-year, 12-hour time with AM/PM form.